Many call sites still cast values that already have the right static type. In ActionLambda2 this covers an assistant view model's input, a selection view model's current state, and a chat view's completion input. Each gets an explicit cast to AssistantInput, SelectionState or TextCompletionInput, and the cast is redundant. The casts add noise, produce compiler warnings and keep imports alive only for their sake. They also hide the real types, so a later change to a declaration might not surface where it should. Remove these redundant casts and the imports they alone need, with no change in behaviour.

In ActionLambda2, four places cast a value that is probably already typed. The first is `(activity.viewModel as AssistantViewModel).input.value as AssistantInput?`. The second is `currentState() as SelectionState`, which appears in both case 12 and case 11 of the click handler. The third is `completionInput.get() as TextCompletionInput?`. I expect `input` on AssistantViewModel to be a LiveData or StateFlow of AssistantInput?, `currentState()` on SelectionViewModel to return SelectionState, and `completionInput` to be an ObservableField<TextCompletionInput>. If so, each cast is a no-op that the compiler already flags. I still need to confirm those declarations before I drop anything. If one of them is declared as Any or uses a raw generic, removing the cast would change the inferred type and break the call to `activity.generate(input)`, `current.items` or `input?.input`.

I keep the outer casts on `target` and on `activity.viewModel`, because those values really are typed Any or a base type. Only the cast on the member access goes. I also keep the ordering comment in case 0: the input is read before `lifecycleScope.launch`, so generation uses the value current at confirmation time. The null handling stays too. A null completion input still reaches `setText` as null, because `input?.input` keeps its safe call. Once the casts are gone, the AssistantInput and TextCompletionInput imports have no other use in the file, so they go as well. The SelectionState import stays, because case 12 still casts `o` to it.

The same cleanup applies elsewhere. ResultView and BaseTypeAIView have `as? String` casts on `result.get()`. The FenraVanWriter click handler and the email completion coroutine cast their input and response. TemplateDetailCallback casts its template data, and the settings lambdas cast their foreground activity handler. At each site I need the declared types to really match the cast target. A safe cast `as?` that silently turns a mismatch into null is the riskiest kind, because removing it changes behaviour if the declared type is wider than I think.

Nothing here should change at runtime, so the compiler is the main check: the module must build with no new errors and fewer warnings. A useful test would pin down a few things. Case 12 must still return a state whose items list is a fresh copy and not shared with the current state. Case 11 must still report the current selection. The chat path must still leave the field empty when the completion input is null.